The test suite carries several hand-written copies of the same helper: a recursive search for the first shown view with exactly a given text, along with channel-wait and in-order assertion helpers. The copies can drift apart. Each test should use one shared version so the helpers behave the same everywhere and are easier to maintain.

In AccountTestBase, `find(View, String)` walks the tree recursively. It returns the view itself if the view is shown, is a TextView, and its text matches exactly. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. SmartDraftJobsTest has a `withText` that is the same code. ViewLookup already has a generic `find(root, predicate)` and a text match that ignores visibility. So I add `findShown` there with the same visibility check, and both call sites delegate to it. I keep AccountTestBase's `find` as a thin wrapper rather than rewrite its callers.

The exact semantics have to hold. The `isShown()` check must come first. The match uses `contentEquals` on the text. The result is the first match in the order the generic walker visits views, which I should confirm is depth-first like the old loop. The result is null when nothing matches. The ViewGroup and TextView imports then become unused in AccountTestBase and should go. The same cleanup moves `waitForChannel` and an in-order assertion into AppTestBase. Existing tests that tap or find by text should keep passing unchanged, and that is what would reveal any behaviour drift.